Logging and Rx code across the app refers to its libraries through short, unclear names such as d_2, a_2 and z, so it is hard to read and hard to tell which library a call belongs to. These references should use the real RxJava and Timber types throughout, with no change to what gets logged or when subscribers complete.

Right now ConnectionLogger implements a_2<z<Void>>, its call method takes a z<Void> subscriber, and it logs through the tree instance d_2.d. The other logging sites follow the same pattern. LogoutErrorLogger uses n.a.d_2.d, CookieClearLogger uses d_2.b for tags, and LoginFlow takes an a_2 callback. Those names say nothing, so I am moving these references onto rx.Observable, rx.Subscriber, rx.functions.Action0 and timber.log.Timber. In ConnectionLogger, the class becomes an Observable.OnSubscribe and call takes a Subscriber<Void>. The MalformedURLException and IOException handlers call Timber.i directly instead of going through d_2.d. I use the static Timber facade rather than keeping a local tree reference, because that is what the other files now use.

Behaviour has to stay the same. Failures are still only logged at info with the same "malformedUrl" and "ioexception" messages, and the finish banner and onCompleted still run afterwards. The later code in this method still declares a d_2.c_2 tree from d_2.d and logs the banner through it. That needs a look once the d_2 import is gone, as do the earlier tree.i calls. I also need to check that the OnSubscribe type parameter matches how callers create the Observable. A test should pin down two things. A malformed URL must log at info and still complete the subscriber. A valid HTTP URL must produce the same log lines as before.